The rotational-speed (转速) calculator screen drives the QMUI library through calls whose names are unclear: single letters and suffixed identifiers such as `g_2.a`, `d_2.a`, `.M(1)`, `.k()` and `.p(...)`. Nobody can tell from reading it what the option popup, the keyboard hiding or the top bar setup actually does. The same problem runs through the other calculator screens and the home screen. I want this screen to use the library's readable, documented API so the code can be maintained. Its behaviour must not change: the same popup size, placement, styling and dismiss handling, the same title and back button.

Today the screen reads the chosen option from the digit in `qtv_calc`, hides the keyboard for `et_num1` through `g_2.a`, and then calls `showAdOrCheckLogin()`. The option picker is a list popup built by `d_2.a(this, e_2.h(this), e_2.a(this, 200), adapter)` with an item listener. The popup is then configured through a chain: `M(1)`, `E(3)`, `P(0)`, `G(0)`, `R(true)`, `F(false)`, `L(e_2.a(this, 5))`, `k(h_2.h(this))`, a `g { }` block that rotates `iv_calc` back to 0°, and finally `V(anchor)`. In `init()`, `p("转速计算")` and `k()` set up the top bar. None of these names tells a reader what it does, and that is the whole problem.

I mean to map each call onto its named QMUI counterpart and keep every argument exactly as it is. Keyboard hiding becomes `QMUIKeyboardHelper.hideKeyboard`. Screen width and the dp conversions become `QMUIDisplayHelper.getScreenWidth` and `dp2px`, with the same 200 and 5. The popup type becomes `QMUIPopup`, and `QMUIPopups.listPopup` builds it. The chain reads `preferredDirection`, `animStyle`, `radius`, `edgeProtection`, `shadow`, `arrow`, `offsetYIfBottom`, `skinManager(QMUISkinManager.defaultInstance(this))`, `onDismiss` and `show`. The listener's `popup?.b()` becomes `dismiss()`. On the top bar, `p` becomes `setTitle` and `k()` becomes `addLeftBackImageButton()`. I have to check the imports against the QMUI version the project depends on, so these named classes actually resolve.

I am deliberately not restructuring anything. I could replace the popup with a Spinner, or store the option as an int instead of parsing the label, but either would change behaviour and widen the scope. The nullable `popup` variable is declared before it is assigned so the item listener can capture it, and that pattern stays. The listener still dismisses the popup, makes `tv_calc_result` invisible and writes the chosen item into `qtv_calc`. The 180° rotation of `iv_calc` after `show` also stays. The comment that says "the lambda passed to g" must now name `onDismiss`, or it would point at nothing.

A few edge cases need care. The argument order of `listPopup` must match the old call: context, width, height, adapter, then the listener. Swapping width and height would still compile, because both are ints. The same risk applies to the integer setters: `preferredDirection(1)` and `animStyle(3)` must land on the same properties that `M` and `E` set. I should confirm that mapping against the library rather than trust the names alone. The `selectedOption` parse still relies on the popup only ever writing "1" to "5", and nothing here touches that.

The same mapping has to run through the sibling files so the project stays consistent. `Calc2Activity` and `Calc4Activity` have the same keyboard and top bar calls. `HomeFragment` has the general popup built with `QMUIPopups.popup` and `view(popupView)`, the message dialog builder, and the adapter's click and list setters. Other screens probably have more of the same, and they still need a look.

A test should pin down the visible behaviour. Tapping the option label opens a popup anchored to `qtv_calc`, screen-wide and 200dp tall. Picking an item dismisses the popup, hides the result and sets the label text. Dismissing the popup turns the arrow back to 0°. Calculating hides the keyboard for `et_num1`. The top bar shows "转速计算", and its back button finishes the activity.